Three bugs in the user object's video handling need fixing. Raw video data status events (on and off) never reach a pipe delegate unless the user also happens to have an active share session, so apps consuming plain camera raw data miss these notifications. Re-subscribing a video canvas to a different view leaves the old view still attached. During cleanup of raw data subscriptions, the receive handle is released while other subscribers still use it and kept alive when nobody does. Video status should be reported on its own, canvases should detach from their previous view, and handles should be freed only when no subscribers remain.

Right now the inner callback object gates all four raw data status callbacks on `getOuter().hasShareSession()`. For the share callbacks that gate is intended. But `onSubscribedVideoUserDataOn` and `onSubscribedVideoUserDataOff` use the same condition, so a delegate on a camera video pipe hears about status changes only if that user is also sharing. The comment even says the gate applies "even for video pipes", which is wrong. I'll keep only the null check on `sdkDelegate` for the two video callbacks, leave the share callbacks alone, and reword the comment so it says the share status callbacks are gated and the video ones are not.

In `UserVideoCanvas.subscribe`, when `subscribed` is already true the code calls `unSubscribe(videoView)` on the view passed in now, not the one attached before. So the earlier view never gets detached, and the new view is unsubscribed just before it is subscribed. The canvas doesn't remember which view it holds. It only has the `subscribed` boolean. I'll add a field for the view that last subscribed successfully. I'll set it only where `rtRet == 0`, the same place `subscribed` becomes true, and use it for the unsubscribe when re-subscribing. I could instead require callers to unsubscribe themselves first, but the comment says a canvas holds one view at a time, so the canvas should handle this. Edge case: subscribing again with the same view still works, because it unsubscribes and then resubscribes that view. I still need to check whether the canvas's own `unSubscribe` clears `subscribed`. If it doesn't clear the stored view too, the next re-subscribe will target a view that is already gone, which should be harmless but is worth checking.

In the cleanup loop, the code queries `queryByHandle` for each entry's receive handle and calls `item.rtcDelegate.release()` when `ramainSub != 0`. That is backwards: it frees a handle other subscribers still use and leaks it when nobody does. The existing comment says this logic differs from `unSubscribeBase`, but I don't think the difference is deliberate. I'll change the test to `ramainSub == 0` and reword the comment. Every entry is still dropped from the map no matter what, as before. I should also look at `unSubscribeBase` to confirm it already uses the zero check.

Tests should cover four things. A video pipe delegate should get RawData_On and RawData_Off when the user has no share session. Share callbacks should still be suppressed without one. Subscribing a canvas to view A and then view B should unsubscribe A and leave B subscribed. Cleanup should release the handle only when the query returns zero, and the map should still be emptied.